The view IDs in the editor layout that the donate bottom sheet inflates have been renamed to generic names, so the dialog's generated binding no longer has the fields it refers to and the dialog does not build. The donate dialog should work against the layout as it now stands, with no change in behaviour. The amount field keeps its formatting watcher. The submit button stays clickable. The error line, clear button and submit button keep their visibility rules. Closing still clears only the typed text. This matters because donations cannot ship while the dialog is broken.

Today DonateDialog talks to its views through BrabeRioEditorBinding fields named after the donate use case. These are amountEdt for the text input, submitBn for the submit button, amountHintTv for the inline error text and clearOrwriteToggleBn for the clear button. The binding fields come from the layout IDs. Those IDs now use neutral names, probably because the layout serves more than one editor: inputField, iconPrimary, errorText and iconSecondary. Related screens are getting the same kind of rename (ProfileFragment moving from baseBinding to settingsInclude, the chat settings sheet moving to SettingsSwitchBinding2), so this is a consistent cleanup. It is not a one-off.

I will point every reference in the dialog at the new fields and leave the logic alone. I could put the old IDs back in the layout or add alias properties, but that undoes the point of making the layout generic. The only consumer here is this class. The mapping is one-to-one. The text input gets the AmountTextWatcher and is read and cleared. The primary icon is the submit control, made clickable and shown or hidden. The secondary icon is the clear control. The error text receives the message. The visibility rules stay exactly as they are. The error line toggles between VISIBLE and INVISIBLE so the layout does not jump. The clear and submit controls use GONE. All accesses stay null-safe, because binding is nullable outside the view's lifetime.

Other classes that inflate this layout, or that reach into the binding, probably still use the old names and need a look. AmountTextWatcher takes the EditText directly, so it should be unaffected. A test should check these things:
- A blank amount shows the inline error with the right text.
- setErrorVisible(false) leaves the error INVISIBLE, not GONE.
- The clear and submit controls go GONE when hidden.
- A close event empties the input while the dialog stays open.